When the eye icon is tapped on the set-password screen, the password and confirm-password fields do not reliably switch to showing plain text. The same happens on the password login screen. Toggling visibility should show the characters clearly and still behave like a normal text field.

In SetPwdActivity's eye-toggle handler, the "open" branch (entered when isEyeOpen == 1) swaps the icon to eye_open and calls setInputType on etPsw and confirmPsw with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits set, so the resulting input type has no TYPE_CLASS_TEXT. Android interprets a classless type as something other than text input, so the field can lose its text keyboard and not render as an ordinary visible-password field. The fix is to OR the variation with TYPE_CLASS_TEXT, which is how variations are meant to be combined. I prefer this over switching to a transformation method, because it keeps the current setInputType approach and the smallest footprint.

PswLoginActivity uses the same toggle on its etPsw and needs the same correction. I leave the "close" branch alone here. It probably deserves a look to confirm it sets a proper class plus TYPE_TEXT_VARIATION_PASSWORD. A test should check that after toggling open, each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text is readable. Cursor position after setInputType may also reset, which is worth checking by hand.